The mediation start-up tests cover adapter initialization and the start-up signal, but nothing checks that a user's privacy consent reaches the ad network adapters. When an app sets COPPA or do-not-sell, each registered adapter's privacy listener should hear the updated preferences, so networks honour consent given after start-up. A test should pin this down, and the file's header should say so.

Today the test class checks that configured networks load their initializers by name and that those not in the app end in an InitializationError carrying NotImplemented, with others left NotEnabled. Consent is a separate path: ConsentPreferences, built on a PreferenceStore, holds the COPPA and do-not-sell flags, and a mediation-side notifier is meant to turn changes into an AdapterPrivacyPreference for each registered listener. I want a test that goes through the real ConsentPreferences rather than calling the notifier directly. That way the wiring set up by initialize() is what is exercised, not only the fan-out to listeners.

The test builds the store on the Robolectric application with a JsonSerializer, calls initialize(), registers a listener that records what it hears, then sets COPPA to true and do-not-sell to false. I expect exactly two notifications, in that order. The first carries only coppa = true. The second probably pairs the new do-not-sell value with the COPPA flag still set, which shows each notification is a full snapshot and not a delta. Expecting two entries also pins down that registering does not emit the current state. The class header gets one sentence saying consent changes reach the adapters' privacy listeners. The AdapterPrivacyPreference import is needed for the comparison.